The EventBus helper class calls single-letter methods on the default bus that are unclear and probably not part of the EventBus API, so registering, posting and unregistering break. Events and sticky events should reach fragment subscribers again, and unregistering should work.

Right now each helper in EventBusUtils forwards to EventBus.getDefault() through methods named v, q, t and A. Elsewhere the code talks to the same bus through isRegistered and @Subscribe, so these single-letter calls are probably not methods the library provides. The fragment bases call postEvent(this) in onCreate to register and postStickyEvent(this) in onDestroy to unregister. From those call sites the intended mapping is clear: postEvent is register, postMessage is post, postStickyMessage is postSticky, and postStickyEvent is unregister.

I keep the public helper names even though two of them mislead. The fragments and probably other callers depend on those names, and renaming them would spread the change much wider. A test should check several things. A subscriber registered through postEvent receives a message sent with postMessage. A sticky message sent before registration still reaches the sticky handler. After postStickyEvent, the subscriber is no longer registered and gets nothing.